Every call to JsonUtil.convertStringtoJson needs an explicit cast to the model type, such as NotificationsResponseModel or MyHyundaiResponseModel. The casts clutter the view models and fragments, and a wrong cast only shows up at runtime. The helper should return the same type as the target model passed to it, so callers can assign the result directly and the compiler checks the type.

Right now convertStringtoJson probably returns Object or a shared base type, so each caller casts the result. In this class, getmNotificationsResponseModel casts to NotificationsResponseModel, and the car-name lookup casts to MyHyundaiResponseModel. The same pattern repeats in ScheduleDetailsViewModel, NotificationsFragment, TravelingCarPickFragmentViewModel, MainMaintenanceFragmentViewModel, MyHyundaiViewModel and CalculatorFragmentViewModel. Every caller already passes a target instance of the type it expects, so the natural fix is to make the helper generic on that argument and have it return T. I prefer this to a Class<T> overload because no call site has to change its arguments, only drop the cast. In this file I only remove the two casts.

I still need to check the helper's body and confirm it fills or returns something of the target's runtime type, so an unchecked conversion cannot hide a mismatch. Some callers pass a field like mMyHyundaiResponseModel that may be null, so a null target still has to behave as before. Every other caller in the project needs the same cleanup, and they must all compile without casts. A test should check that parsing into a given model returns that model type with its fields filled.